The webview listeners, and code elsewhere, call Kotlin null-check helpers through an in-house wrapper class, KotlinIntrinsics. Other parts of the code use a separate copy in another package. This codebase should call the real Kotlin runtime intrinsics directly. That way it has one source of truth and matches what Kotlin-compiled code expects.

Right now SingleFileResultListener.onResult calls KotlinIntrinsics.checkNotNullParameter on the captured context and uploadFile. These calls come before the Activity.RESULT_OK branch, so a null capture throws before any result is handled. The sibling listeners (DialogClickListener, ObserverDismissListener, FileChooserResultListener) follow the same pattern. There is also a second wrapper under a different package that names the method checkParameterNotNull, so the project has two differently shaped copies of one runtime helper. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter. I won't reconcile the wrappers with each other, because it's simpler to drop both.

The messages must stay exactly "$context" and "$uploadFile", and the checks must stay ahead of the result branch, so behavior on null is unchanged. The other call sites need the same swap. That includes renaming checkParameterNotNull and the areEqual uses in AuthPresenter. Once nothing references the wrappers, they can probably be deleted. A test should confirm that a null context still throws before the upload callback is touched.